The member injectors for the PromptPay fragments name their provider fields and parameters after things they do not supply. In the enter-amount injector, the provider of core.AppNavigator is called viewModelProvider, RulesManager is resourcesProvider, BaseViewHelper is analyticsProvider, ErrorHandler2 is eventsProvider, AppAccessibilityManager is stringsProvider, and SiteCatalystManager is dialogHelperProvider. Anyone reading or changing the injection order has to check each type to know what is really being injected. The names should say what each provider supplies. The injectors across the PromptPay fragments should use the same names, and injection behaviour must stay the same.

Right now PromptPayEnterAmountFragmentInjector holds eleven providers and passes them to three layers in injectMembers: BaseFragmentInjector, PaymentFragmentInjector, and PayBaseEnterAmountFragmentMembersInjector. After that it fills the fragment's own fields. The types are correct, but six of the names point the wrong way. A line like BaseFragmentInjector.injectRulesManager(instance, resourcesProvider.get()) looks like a bug until I check the field's declaration. The same is true of setSession(instance, dialogHelperProvider.get()), where the value is actually a SiteCatalystManager. The sibling injectors for the summary, adhoc and payee-list fragments have the same problem. Some of them even carry "Read this by its type" comments to warn the reader.

I want each name to come from the type it provides. That gives appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandler2Provider, accessibilityManagerProvider and siteCatalystManagerProvider. I considered naming them after the setter that consumes them, but one provider can feed several setters. rulesManagerProvider feeds both injectRulesManager and setRepository, so a setter-based name would be wrong for one of its two uses. Names based on the type hold no matter where the value ends up. The names that already fit stay as they are: navigatorProvider, viewModelFactoryProvider, errorHandlerProvider, paymentUtilsProvider and errorHelperProvider.

One naming trap is that the class deals with two different AppNavigator types. One is core.AppNavigator and the other is the unqualified AppNavigator. If I named the core one navigatorProvider, it would clash with the existing field. So it becomes appNavigatorProvider, and navigatorProvider keeps the other type. I also leave the consuming setters alone. setRepository still receives the RulesManager and setSession still receives the SiteCatalystManager. Renaming those belongs to the pay-base injector and is a separate decision.

This is a pure rename. The field declarations, the constructor parameters and assignments, the static create parameters and its forwarding call, and every get() in injectMembers all change together. The positions stay the same, so any component calling create or the constructor positionally still compiles and wires the same objects. The number and order of get() calls stay the same too. The existing comments still hold and stay in place. They note that navigatorProvider is read three times and viewModelFactoryProvider twice, and that each field may get its own instance unless the binding is scoped. I am not changing scoping here. The summary, adhoc and payee-list injectors get the same treatment so the family reads consistently. In the payee-list injector, the ViewModelProvider.Factory provider is currently called dialogProvider and should become viewModelFactoryProvider. The "Read this by its type" warnings can drop their first sentence once the names stop misleading. The other injectors that change alongside probably need the same check.

I have to check that no two fields end up with the same name, and that each this.x = x assignment pairs the new field with its matching new parameter. Mixing two same-typed names would compile and silently swap values, but the only types that repeat here are the two AppNavigators, and they are already distinguished.

A test should pin the wiring rather than the names. It would build the injector from distinct mock providers, run injectMembers on a fragment, and assert the following. injectRulesManager and setRepository both receive the RulesManager instance. setSession receives the SiteCatalystManager. The core.AppNavigator goes to injectAppNavigator while the other AppNavigator goes to the three navigator setters. Each provider's get() count matches today's: three for navigatorProvider, two each for viewModelFactoryProvider and rulesManagerProvider.